The tattoo detail screen's zoom relies on a third-party photo-view attacher. After each image loads, it has to be refreshed through a method with the unclear name `j()`. The other image detail screens use zoom helpers that are just as opaque. I want this screen to use the same in-project zoom helper as the gallery and dash screens, with readable method names. Pinch, drag and reset should keep working and still fit the picture with CENTER_INSIDE.

Right now `DetailTattooActivity` creates a `PhotoViewAttacher` over `fullPhoto` and sets its scale type to CENTER_INSIDE. In the image-loading listener's `onLoadingComplete` it calls `photoViewAttacher.j()` after hiding progress. Judging from the dash screen's comment, that call re-measures the zoom for the new bitmap so the previous image's dimensions aren't kept. Nobody can tell from the name `j()` what it does. The gallery and dash activities have the same problem, the gallery with the same attacher type and the dash with a different one. A small project-owned `com.android.zoom.ImageAttacher` gives all three one API: `setScaleType`, `refresh()` (which resets the zoom and places the new picture) and `cleanup()`.

For this file the swap is mechanical. I change the import, the field type, the constructor, and replace `j()` with `refresh()`. The CENTER_INSIDE call stays as it is. The new class supports CENTER_INSIDE explicitly and treats any other unlisted type as FIT_CENTER. The dash screen calls `cleanup()` on destroy. This activity probably has no teardown call, so I need to check whether it should detach too. The attacher takes over the view's touch listener and sets the ImageView to MATRIX scale type, so anything else touching `fullPhoto` needs a look. A test should cover three things: loading a second image resets the zoom, the picture is placed with CENTER_INSIDE, and pinch scale stays between 1 and 3.